The favourites screen has names that describe the wrong thing. The method that sets up its list is called setupBankList, although it shows saved favourite ads. The intent that opens the privacy policy has a meaningless name. The privacy screen also stores its policy URL in a throwaway variable. The names should say what the code does so later readers are not misled. Behaviour must stay exactly the same.

In FavActivity, onCreate loads the favourites from the database and then calls setupBankList. That method gives the LinearLayoutManager and a FavAdapter built from favorites and columnCount to bankListRecyclerView. The name probably comes from another screen and says nothing about favourites. I am renaming the method to setupFavouritesList and updating its one caller in onCreate. The field comment says the list must be replaced before this method hands it to the adapter, so that comment has to use the new name too, or it will point at a method that no longer exists. The method is public, so I should search the project for other callers before renaming. In the menu handler, oneIntent becomes privacyIntent, because it only starts PrivacyActivity.

I am leaving bankListRecyclerView alone for now. It is a bound view field, and renaming it probably means touching the layout binding, which is a bigger and separate step. In PrivacyActivity the temporary pp adds nothing, so the URL can be passed straight to loadUrl. Nothing changes at runtime, so the only checks needed are that the project compiles and that the favourites list and the privacy menu item still work.